The home header's shortcut grid still points at the old jobs-board and calendar screens. The jobs entry should open the job list in the job package, and the last entry should open daily check-in (sign-in for credits). This keeps the shortcuts in line with the current screens.

HomeHeaderFragment keeps a classArray of activity classes, one per shortcut in the header grid. At present it imports JobListActivity from the blackboard package and ends with CalendarActivity from usercenter. The jobs screen now lives under home.job, and the daily check-in screen is SignActivity. Leaving the array as it is would send taps to the wrong, or outdated, screens. So I update the two imports and replace CalendarActivity with SignActivity in the same slot, so the order of the array still matches the grid's icons.

The grid's item-click handling already recognises SignActivity, not CalendarActivity, as a target that requires login, as PaoTuiActivity does. Otherwise check-in opens for guests. Any other place that still refers to CalendarActivity or the blackboard JobListActivity needs checking. A test should tap the last grid item and confirm that SignActivity starts when logged in and the login prompt appears when not. It should also check that the jobs item launches the home.job JobListActivity.